The text-effect panel's helpers reach the sticker callback through a fragment property name that no longer matches the rest of the sticker fragments, which use `mStickerCallback`. Callers that use the old name break the build. The text-effect panel should use the same callback name as the other fragments, and its behaviour should stay exactly as it is now.

Every branch of `TextEffectCallback` goes through `fragment.stickerCallback.getCurrentSticker()`. In kind 0 it passes the view's `mTextColor` to `onSpacingChanged`, but only when the view and its colour exist. It then calls `refreshLayout` and invalidates the view. In the other branch it calls `BaseTextSticker.onSeekStop` on the view first, then `deselect`, then `toggleIcons(false)`. That order matters because the sticker must still have its view when the seek stops. The fragment's callback is being aligned with `mStickerCallback`, the name the spacing and image fragments already use, so I only change how the callback is reached. I could keep a `stickerCallback` alias on the fragment instead, but that leaves two names for one object, and the other sticker code has settled on one.

The same rename has to reach `StickerLayoutAdjuster`, `TextEffectObserver` and `TextColorHeightObserver`, and I still need to search for any remaining uses of the old name. A test should confirm that the code compiles. It should also check that kind 0 with no sticker view skips `onSpacingChanged` but still calls `refreshLayout`, and that the other branch keeps the stop-then-deselect order.